The carousel detail screen, LunBoActivity, hosts an AgentWeb web page, but that page ignores the activity's lifecycle. When the user leaves or closes the screen, page audio, video or scripts can keep running and the web view is never released. The embedded page should pause, resume and clean up along with the screen.

LunBoActivity keeps a field named agentWeb, and onViewClicked just calls finish(). The activity does not override onPause, onResume or onDestroy, so the AgentWeb instance never hears about lifecycle changes. Its WebView keeps timers and media going in the background and is not torn down when the activity dies, which probably leaks the view and its context. AgentWeb already offers getWebLifeCycle() for this. I will forward onPause, onResume and onDestroy through it rather than calling WebView methods directly.

agentWeb may still be null if the lifecycle callback fires before it is built or if setup fails, so each override needs a null check. I call the web lifecycle before super in each method so the page is paused or destroyed while the activity is still valid. No other file needs to change. A test should show that backgrounding the screen stops page media, that returning resumes it, and that finishing the activity destroys the web view without a crash, even when agentWeb was never created.